The play-info service that the download engine and player use has several problems. Its per-video cache of the trial flag and trial definition is a plain map that callbacks and engine requests on different threads touch at once. The service is registered and looked up by name, so the class can be stripped or renamed in shrunk release builds. Play-check requests are not marked as play checks. It also obtains the application context through an accessor the data layer no longer favours. The service should be found reliably in release builds, behave consistently under concurrent use, and send correctly marked requests.

Today `UpsImpl` keeps two `HashMap`s, `defTries` and `trials`, which `cacheDefTry` and `cacheTrial` fill. When `fireZalnoTorWithParam` runs, it copies the incoming params. For the request's `vid`, it adds the cached `defTry` and `isTrial` values if the caller did not supply them. It then hands the params to the request hub's play-info API, obtained through `Raptor.getApplication()`. `upsPlayCheck` builds an `UpsItem` with only the `vid` set and passes it to `RequestManager`.

The main concern is concurrency. The cache writes probably come from callback threads, while the download engine's blocking `fireZalnoTorWithParam` calls probably run on its own worker threads. Nothing synchronises the `HashMap`s, so reads and writes can race. I'll switch both maps to `ConcurrentHashMap`. Wrapping each access in a synchronized block would also work, but these are independent single-key puts and lookups, so a concurrent map is enough. I'll rename the maps to `trialCache` and `defTryCache` so their purpose is obvious. The parameters of `gotoVipChargeActivity` and `fireZalnoTorWithParam` get the `a` prefix for consistency.

A concurrent map brings one edge case with it: it rejects null keys. The old code called `containsKey(vid)` even when the params had no `vid`, which `HashMap` allows. With `ConcurrentHashMap` that call would throw. So the lookup has to sit behind a `vid != null` check, and a request without a `vid` just goes through unchanged. Null values are also rejected, so a `cacheTrial` or `cacheDefTry` call with a null argument would now throw. The callers of those two methods still need a look to confirm they never pass null. I'll keep the lookup order the same, so an explicit `isTrial` or `defTry` from the caller still wins over the cached value. Only the order of the two checks changes, and that has no effect.

Because the module registers this class by name at init, the shrinker cannot see that it is used. I'll mark it `@Keep` so it survives release builds. I'll switch the context to `Raptor.getAppCxt()`, which is probably the accessor the data layer expects now; its equivalence to the old one is worth confirming. `upsPlayCheck` should set `item.isPlayCheck = true`, so that `RequestManager` and whatever reads the item can tell a play check from a normal fetch. That flag field on `UpsItem` has to exist already. The class comment will describe the per-video caching for the engine's later requests. I'll also drop the stale "blocks up to 5 s" note from the method, since that timeout is not decided in this class.

Tests should check that a cached `defTry` or `isTrial` is added to a later request for the same `vid`. They should check that explicit params are not overwritten. A request with no `vid` should pass through without an exception. Concurrent `cacheTrial` calls alongside `fireZalnoTorWithParam` should not corrupt the cache. `upsPlayCheck` should produce an item with `isPlayCheck` set. A release build should confirm the service can still be looked up by name.